The average label on the bar chart is rounded through an unclearly named helper, vh.FloatRounder. I want it to use the standard Kotlin rounding routine instead, so the label's rounding is well defined and the chart no longer depends on that helper.

In BarChartView the average is computed as total * 1f divided by plotCount, or by 7 when plotCount is 0. FloatRounder.round then turns that into an int, which is formatted into the label with recordLabel. FloatRounder comes from vh, a package with an unclear name, and nothing at this call site says how it rounds. MathKt.roundToInt is the Kotlin stdlib rounding function, callable from Java. It is documented to round ties toward positive infinity and to throw on NaN. The divisor here is never zero, so NaN should not occur as long as total is a normal value. I am swapping the import and the single call rather than writing my own Math.round wrapper, which keeps the behaviour tied to a known library function.

I still need to check that FloatRounder matched on half values, for example whether 2.5 became 3. I also need to check that kotlin-stdlib is on this module's classpath and whether other callers of FloatRounder exist. A test should pin the label for a half-value average and for the case where all days are zero.